Caught exceptions are reported through a static call, com.b.a.a_2.a(...), whose name says nothing about what it does. It appears in every error path of the top-up request screen and in many other screens, adapters and services. Maintainers cannot tell from the code where these reports go. Caught, non-fatal exceptions should go to Crashlytics through its standard logging call, so they appear in the crash dashboard and the reporting is clear at every call site. The alerts, progress-dialog handling and stack-trace printing users and developers see today should stay exactly as they are.

In TopupRequest, every failure path does its local handling and hands the exception to com.b.a.a_2.a. Local handling means printing the stack trace, dismissing the progress dialog and showing an alert with the TAG prefix, R.string.error_occured, or buildErrorMessage. The hand-off happens in the response parsing catch blocks, the Volley error listener, the request-building catch, the two nested try blocks that show error_occured, the later catch around the result handling, and the catch that sets proofText. The handler's purpose is unclear from its name, and the same call is repeated across NotificationList, MessagingService, the dialogs, the adapters, the report screens and TokenRegistrationService.

What I want is for each of these sites to call Crashlytics.logException with the same throwable. That is the documented way to record a non-fatal exception, and anyone reading the code can see what it does. I also need to import com.crashlytics.android.Crashlytics wherever the call is used. Several files already import com.JaltaTix.crash.CrashReporter, and I could have routed everything through that class instead. I don't know exactly what it does, though, and putting another layer in the way would bring the naming problem back. A direct SDK call at each site is simpler, and it reads the same everywhere.

The swap has to stay purely mechanical, so ordering and control flow do not change. In the parse-failure catch, the alert is still shown before the report. In its inner fallback catch, the dialog is dismissed, the trace printed, the report made and then the alert shown. In the Volley error listener, the report still comes before dismissProgressDialog and the alert. The VolleyError passed there is a Throwable, so logException accepts it directly. In the two nested blocks, the report stays inside the try. If showing the alert throws, the outer catch still only prints e22 or e222, as it does now. The request-building catch stays silent apart from printing and reporting.

Beyond this file, every other file that calls com.b.a.a_2.a gets the same treatment. The Crashlytics dependency also has to be present in the build and initialised at app startup before any of these paths can run. I still need to look at the Gradle setup and the application class to confirm both. Once nothing references com.b.a.a_2 any more, I need to check whether that class can be dropped or is still used somewhere else.

For tests, I would drive each error path in TopupRequest with a failing response, a VolleyError, and an exception while building the request. I would check that the same alert text and drawable appear and that the progress dialog is dismissed where it was before. With Crashlytics stubbed, each path should report exactly the exception object it caught. A build-level check that no remaining source refers to com.b.a.a_2.a would catch any call site I missed.